The shared-settings test that checks the charge-monitor report also drives the battery receiver through a whole charging session. It asserts the start percent, start time, end level and end time before it ever reaches the report checks. That ties the report gating to how the receiver records a session, so a change in the receiver breaks a test that is meant to cover something else. The wanted outcome is a test that covers only what it names: the report needs its switch turned on and stays under the remote maximum.

Today `chargingSessionFromTheReceiverIsWhatTheReportReads` sets a shipped container with `charge_monitor_interval` at 0. It builds a `BatteryInfoReceiver` and feeds it `ACTION_BATTERY_CHANGED` intents from a small `battery(level, plugged)` helper. First it checks that an unplugged intent at 40 does not start a session. Then two plugged intents at 40 and 55 must leave start percent 40, a start time no earlier than the time taken just before the plugged intents, and a last time of 0. After that it marks the end at 90 and checks the end fields. Only then does it test `ChargeMonitorUtil.shouldChargeMonitor` against the switch and the remote maximum of 5. The test's name says the session is "what the report reads", but the report assertions never use those session values. The two halves are independent, and the receiver half is the fragile one.

I am cutting the test back to the report gating and renaming it `chargeMonitorReportNeedsItsSwitchAndStaysUnderTheRemoteMaximum`. With the receiver gone, the `battery` helper and the `Intent` and `BatteryInfoReceiver` imports become unused, so they go too. I could try to keep the receiver checks and only loosen them. But that keeps this settings test dependent on receiver internals, and the session recording is probably better pinned down near the receiver itself. Whether that coverage exists elsewhere still needs a look.

One detail to watch is that the `charge_monitor_interval` 0 container goes away with the receiver setup. The report checks now start from whatever container is in place when they run. I need to confirm that `shouldChargeMonitor` still comes back false before the switch, true after it, and false once the count reaches the maximum of 5. The notification-cleaner assertions at the end of the same test stay as they are.